After a simulation run, the graph tabs keep showing stale networks instead of what the simulator now holds. When a run ends early, the simulator is not restarted, so the next run does not start on free networks. Both outcomes should leave the simulator and graph tabs consistent and ready.

When a run finishes normally, done() calls getFrame().getSimulator().reset(). That call replaces the simulator's networks with new copies, but the SDN and virtual graph tabs still hold the old objects, so they show networks the simulator no longer uses. The other branch, probably the one for a run that ends early, only sets each SDN network's state to "Available", refreshes sdnTableModel and hides runningFrame. It never resets the simulator, so leftover embeddings probably carry into the next run.

I'll reset the simulator in that branch too, as the finished branch does. In both branches I'll then rebuild both tabbed panes from the simulator's current lists, through a small private helper that calls resetTabs() on each pane. Patching individual viewers would be more fragile than rebuilding the tabs, since every network object is replaced. This relies on the panes' resetTabs(), and it relies on the create and open menu items keeping the initial network lists filled, so reset() has something to copy.

A test should check that after either kind of ending, each tab's network is the same instance as the one in the simulator. It should also check that a second run starts on free networks.